The app's Application never sets up the AMap location client. The hall starts location updates and logout stops them, but nothing initializes the client with the application context first. As a result location does not work when the app is run for real or started by the screen tests. It should be ready once the app has been created.

GSApplication.onCreate starts Koin with the repository and component modules, then runs each component's onAppCreate and afterAppCreate, then calls FinancialCenter.INSTANCE.init(). Nothing there touches GDLocationManager. The hall probably calls start on the manager and logout calls stop, and both expect a client bound to a Context. Without an init step that client is never built. I could initialize lazily on the first start call, but the manager already exposes init(context) through its singleton instance, and the Application is the one place that owns the app context and has the whole graph in place.

I'm placing the call after the components' onAppCreate/afterAppCreate, so any component setup has finished first, and before FinancialCenter. The order relative to FinancialCenter probably doesn't matter, but I'm not making that an explicit claim. A short comment notes who starts and stops the client. The robolectric screen tests now drive real activities like the hall. They should confirm that starting the app and logging out run without errors once the location client is initialized.